ChipsMove's arrival check stores the collision result in a local variable only to return it on the next line. Other classes carry the same kind of clutter. The code should be tidied so it reads directly, with no change in when a chip counts as arrived.

Today the method first returns true when isOver is already set. Otherwise it calls Util.isRectCollision with a small rectangle around finalX/finalY, sized from Util.getScaleValue(5/10, Constants.Y_SCALE), against a rectangle built from the coin's position using Constants.COIN_ICON.getWidth(), which is negated for the width and height. It puts the answer in isOverWhole and then returns that variable. The variable does nothing, so I will return the call's result directly. The arguments, including the odd negative widths, stay exactly as they are. I am not going to judge whether those negatives are right as part of a tidy-up.

This is the same cleanup I am doing elsewhere. In HallOfFame I am dropping redundant Trophy casts and inlining the byte1 temporaries. Nothing here should change behaviour. A test could pin that down by checking that the method gives the same result as before for positions that do and do not overlap the target, plus the case where isOver is already set.